This notification settings screen no longer fits the rest of the codebase. It imports the result subscriber and the injection annotations from package paths the other screens no longer use. Its Rx chain is also written with unclear one-letter method calls. It should build against the current package layout and read with named Rx operators, and it must behave exactly as it does today.

Right now the activity imports ResultSubscriber from com.lansavik.baseui.subscriber and Bind and ServiceLocator from com.lansavik.component.inject. The other screens I'm touching are moving to com.lansavik.baseui.rx and com.lansavik.inject.core, so I'm moving this file to those packages. The chain on appListLoader.observe(AppType.ALL) calls .a twice, and it's unclear what each call does. The one that takes Schedulers.computation() is observeOn. The one that takes the ResultSubscriber is subscribe. I'm writing those names out.

I'm keeping observeOn and not switching to subscribeOn, even though SelectAppActivity and ThemeLocalDetailFragment use subscribeOn(Schedulers.computation()) in similar chains. Changing it would move where the work runs. The point here is that onNext, which saves the whole list in one call after all four flags are set, runs on a computation thread. Nothing hops back to the main thread, so onNext probably shouldn't touch views. That still needs a look, but I'm not changing it now. Other files may still import the old packages, and I need to check them. A test should confirm the file compiles, that the saved list covers AppType.ALL, and that the save still runs once, off the main thread.